The search button's click handler in the DUT report screen finds the start and end date labels by id lookups through the fragment's root view. It should read them through the view binding the fragment already holds, as the recap report screen is being changed to do. The goal is consistency and type-checked access, with no change in behaviour.

The handler for btnCariFilter currently calls requireView().findViewById<TextView> with R.id.tvStartDate and R.id.tvEndDate. If both texts have length greater than zero, it calls viewModel.getDutReport(DutReportRequest(fromDate, toDate)). Otherwise the else branch runs, which the code comment says shows a toast asking the user to pick dates. The block already calls btnCariFilter unqualified, so it probably runs in a scope where FragmentDutReportBinding is the receiver. That means tvStartDate and tvEndDate are available directly as typed fields. Going through the binding avoids the untyped id lookup, which could silently resolve the wrong type or return null.

After the switch, the R import and the TextView import become unused, and I can drop them. The condition and the request stay the same, and so does the reliance on fromDate and toDate from the last pick. I'll make the matching edit in RecapReportFragment, which uses binding.tvStartDate explicitly. A test should confirm that a search with both labels filled triggers getDutReport, and that an empty label falls through to the else branch.